The work order tag test drives the edit screen by a view id, "ll_tag", rather than by the label a user actually taps. It also never checks the receiver row. It should tap the tag row by its visible text "标签". It should also confirm that tapping "接收人" opens the colleague picker titled "选择接收人", so that a broken picker wiring there gets caught.

Right now TaskOrderTagActivityTest opens an order's detail from the work orders list and taps btn_alert to reach TaskOrderCreateActivity. It then taps "ll_tag" by resource id to open TaskOrderTagActivity, ticks "态度", and confirms. Tapping by id passes even if the row's visible label changes or is missing. I'd rather the test act the way a user does and tap "标签". Other tests in the suite are moving the same way, from ids to visible labels. This assumes host.tap finds text as well as ids, which the other tests already depend on. The "标签" text probably has to be tappable through its row, so that still needs a look.

The receiver row isn't covered at all. After the tag comes back, tapping "接收人" should open TissueActivity. I'll check the starting intent's "title" extra, which should be "选择接收人", because the same colleague picker serves several rows and only the title tells them apart. The docking order test does the same check for "直接责任人". I'll import TissueActivity and update the class doc to mention the receiver row.